Today the share test only proves that a Douyin share ends in an error: the partner share service answers with -6. We need coverage showing that Douyin and Weibo image shares actually work. Each share should open the right app carrying the image, and when the app reports success, the game's listener should hear completion for both DouYin and SinaWeibo. This matters because sharing is a user-visible feature and an error-only test hides whether it works.

Right now the test installs only the Douyin package, initializes GBCommonSDK, and calls doShare for SlSharePlatform.DouYin. It then asserts that the listener received "error DouYin -6". That pins down a failure path, not a working share. I want the test to drive the real flow instead. So it also installs the Weibo package and calls XfShareSdkManager.get().initShareSdk() before sharing; probably the share SDKs aren't set up without that call. For Douyin, I take the next activity started for result from the shadow activity. I check that it targets ShareUtilsPackages.DOUYIN and that its "paths" extra is a list containing exactly the image path. Then I feed back RESULT_OK with error_code 0 through receiveResult.

Weibo answers differently. Its result has to be routed through XfShareSdkManager.onActivityResult using the started request code and a weibo_result_code of 0. Before that, I assert that weibo_image_data is a non-empty byte array, so the image really reaches the app. The final assertion fixes both the order and the content of the listener calls: "complete DouYin", then "complete SinaWeibo". Activity and Intent need importing if they aren't already. The rename reflects the broader behaviour under test.